Across the class adapters, loop variables and parameters holding ClassData use short or misleading names such as c, ci, cla, mi, clazzs and messages. This makes the code harder to read and suggests the wrong data type. The names should say plainly that they hold classes. Behaviour must not change.

In ClassAddAdapter, the constructor and setClasses each copy the incoming list into a new ArrayList through a for-each loop whose variable is just c. Sibling adapters are worse. In some of them, replaceItems and appendItems take a parameter called messages even though it holds ClassData, and row variables are named ci or cla. I'll rename the loop variable here to classData to match what I'm doing in ClassAdapter, ClassListAdapter, ClassChoiceAdapter and ScoreClassAdapter.

The copy semantics stay the same: each call still builds a fresh list, and setClasses still calls notifyDataSetChanged. One catch is shadowing. In ScoreClassAdapter, the grid click handler already loops with its own classData over the whole list. Naming the row variable classData there would collide, so I'll call it rowClass. Since only local names change, the existing tests should be enough, and the code only has to compile.